The login/logout record API has confusing names: setLoginInfo2, setLogoutInfo2, setLoginStartTime, and getLogoutReason hide what they record. Callers should use clearer names that describe what each call records, so the code is easier to read and maintain.

Right now the login screen calls LoginRecordInfo.getInstance().setLoginInfo2 at two points. One is when the login result has been handled, after recordLoginTime2. The other is when the user clicks login, before setClickLoginTime. Both calls pass the account, the SIP server IP from getServerInfo2, and 0. The "2" suffix says nothing about what the method does. The record class is getting clearer names, and setLoginInfo2 becomes setLoginInfo, so these call sites have to follow or the build breaks. I keep the arguments exactly as they are, including the 0 flag, so this is a pure rename with no change in behaviour.

The same rename reaches other callers. UcsLoginUiInterface moves to setLoginInfo, setLogoutInfo, setCallOcxNativeLoginTime, setCallOcxNativeLogoutTime and getLogoutType. WeSettingsFragment uses setLogoutInfo. I still need to search the rest of the project for leftover uses of the old names. I don't want to add alias methods for the old names, because that would keep the confusion alive. A compile plus a login/logout run should show the recorded values are unchanged.